If anything during a sync run throws, the sync lock is never released, so every later sync, automatic or manual, blocks for good. The lock must always be freed when a run ends. When login does not complete, the run should always report it.

The sync method takes `lock` at the top so only one process syncs at a time, then calls `lock.unlock()` as a plain statement just before `return result`. Any exception thrown between those points skips the unlock, and the lock stays held. The next trigger, whether SyncWorker or the manual service path, then waits on `lock.lock()` forever. I'll wrap everything after acquiring the lock in try/finally and move the unlock into the finally block, so every exit path releases it. The "--- end sync ---" log stays inside the try, so it still only prints when the run ends normally. I'd rather not catch exceptions here, because swallowing them would hide the real failures.

While I'm here, the "login did not finish in time" branch only runs under `else if (loginAttempted)`. When login was never attempted, no branch runs and `result` probably stays null, so the caller sees no error. Making it a plain `else` means every case where the login condition fails goes through that branch. I still need to check that this message fits the never-attempted case. A test should throw from inside the sync and confirm a second sync can still get the lock. It should also confirm that a run where login never starts returns an error rather than null.